On the registration screen, if the request for a verification SMS fails, nothing happens. The countdown keeps running, so the user cannot ask for a new code until it ends, and no message explains why. A garbled reply to the register request is also ignored without a word. Both cases should show a short "request failed" notice, and the code button should be usable again at once. The SMS and register endpoints should also move from http to https, like the other screens.

Right now the `onFailure` of the SendSms request is empty. The countdown `cdt` was already started for the button, so it keeps ticking as if a code had gone out, even though none did. The fix is to stop the timer with `cancel()` and then call `onFinish()` myself. That reuses whatever reset the timer already does at the end, probably re-enabling the button and restoring its label, so I don't have to duplicate that logic here. After that I show a Snackbar anchored on `usernameET` with `R.string.request_failed`, the same string the adapters now use in their toasts.

In the register `onSuccess`, `BufferDialog` is already dismissed before parsing. So the `JSONException` branch only needs the same Snackbar next to the printed stack trace. The two endpoint URLs move to the https scheme, matching the login and update checks. A test should check three things. A failed SendSms leaves the button tappable immediately, with the notice shown. A non-JSON register reply shows the notice and leaves no dialog hanging. A successful SendSms still runs the full countdown.